The timesheet document fetcher, the class behind loadDocs and loadEmpDocs, still calls the HTTP helper through sendRequest and the event bus through the unclear EventBus.b().b(...) pair. Those calls do not line up with the request API and the standard EventBus API that the rest of the app is moving to, so this class stands in the way of a clean build. I want both loaders to make the same GET requests and post the same TimeSheetEvent payloads as today: same types, same totals, null data for empty pages. The calls should use the regular API, consistent with the other list loaders.

Right now both loadDocs and loadEmpDocs call requester.sendRequest(activity, url, 1, true, false, handler). On success they parse the "datas"-style array with fastjson and post a TimeSheetEvent through EventBus.b().b(...). loadDocs posts TYPE_DOC_EMP with the server total, and posts null data when the array is missing or empty so listeners can clear their list. loadEmpDocs posts TYPE_EMP_DOC with total and count both fixed at 0. The short b() names are unclear to read, and they are not the EventBus calls the other loaders now make: ConAccountingLoader, GradingAssessmentRequest and FinderRequest all move to EventBus.getDefault().post, and their HTTP helper to get with the same argument list. InvoiceProjFinderActivity does the same, and also switches to unregister and to AsyncHttpController. So the requester here is probably that controller as well, and its method is now get.

I keep the fix to a rename of calls and nothing more. I could wrap the bus in a small helper or rework the loaders, but the other classes in this same sweep just call getDefault().post inline. Matching them keeps the sweep consistent and easy to review. The arguments to get stay exactly as they were (1, true, false) because only the method name differs, and the handler stays HaiResponseHandler.

The edge cases to keep are the null-data posts. loadDocs still passes the server total when it posts null. loadEmpDocs posts null with 0 and 0. The JSONException handling is not touched. I still need to check how requester is declared and imported in this class, and whether any subscriber of TimeSheetEvent still registers or unregisters through the old b()/d() style. InvoiceProjFinderActivity had to switch to unregister, so timesheet screens probably need the same treatment.

A test should stub the requester. It should check that a non-empty reply posts a TimeSheetEvent of TYPE_DOC_EMP carrying the parsed list and the total. It should check that an empty reply posts null data with the same total. For loadEmpDocs it should check TYPE_EMP_DOC with total and count both 0, on the default bus, so existing subscribers still receive it.